The BaseActivity accessor that returns the logged-in user is named getUser_2, which is unclear and invites confusion at every call site. Give it a clear name that says it returns the current user. Update every activity that reads the user's id or updates the cached user, SetNameActivity included, so the code reads plainly.

SetNameActivity calls getUser_2() in two places. The background thread uses getUser_2().getId() as the argument to dao.setName. The handler's success path takes getUser_2(), sets the new name on it, and stores it back with getApp().setUser. The _2 suffix says nothing about what the method returns. Every settings and list activity shares the same pattern, so the bad name spreads across the project. I am renaming the accessor to getCurrentUser(), which describes what it returns. I am not adding a new method beside the old one, because two accessors for the same user would leave call sites drifting between them.

This is only a rename, so behaviour should not change. Call order, the arg1 tags and the setResult and finish flow all stay as they are. The BaseActivity definition needs the new name, and every other caller has to move too. That covers SetSex, SetWeight, SetHeight, SetBirthday, SetCity, ResetPassword, the address, friend and history activities, and probably more I haven't checked. A clean compile with no getUser_2 references left is the main check. A test should confirm that after a successful save, the app-level user carries the new name.